In the anonymous custody lookup servlet, the bytes returned by the hash lookup are held in a variable named `xml`, yet they are served as a PDF document. The name misleads readers about the content. The variable should be named for what it holds, with no change in behaviour.

Right now the servlet builds a `ConsultaAnonimaProxy` from the configured endpoint address. It calls `consultarDocumentoPorHash` with the hash and stores the resulting byte array in a local called `xml`. It then sets the content length from that array's length, sets the content type to `application/pdf`, and writes the bytes to the output stream. The name `xml` does not match the declared content type. A reader could think the service returns XML that is never converted, which invites a needless "fix". I'll rename the local to `documento`, which matches the method name and says what the bytes are.

This is a rename only. The three uses (the length, the write, and the declaration) all change together. The content type, the exact-length comment and the `return false` stay the same. Nothing outside this method refers to a local variable, so no other file needs to change. I don't think a new test is worth writing. An existing test that checks the response length and body should still pass unchanged.